The operator shareholder income request in the model still takes (id, global, date) as its parameters. The API now expects a paged query by shareholder: page number, page size and shareholder id. The model's parameter names and order should match that, so callers send the right values.

Right now postOperatorShareholderIncome takes id, global and date and hands them by position to ApiCalls.operatorShareholderIncome. The result is subscribed on the IO scheduler, observed on the main thread, and handled by an AuthCheckAction for RespondShareholderIncome. The values are positional strings, and the comment says the date format is left to the server. The endpoint is now a paged list keyed by shareholder. Several sibling models are moving to the same pageNum, pageSize, id shape, so the old names misdescribe what goes over the wire.

I am renaming the parameters to pageNum, pageSize and shareholderId and passing them through in that order. The scheduler chain and the callback stay as they are. The date comment goes stale and needs updating. I still need to check that the interface declaration, the presenter that calls this method and the ApiCalls signature use the same order. Because every argument is a String, the compiler won't catch a mismatch. A test should check that the three values reach ApiCalls.operatorShareholderIncome in order.